The generated-style view binding classes don't agree on how they look up child views. This player-row binding calls views.ViewFinder, and others call bindingutil.ViewFinder, viewutil.ViewFinder or a differently named method. That means several near-identical helpers to keep in sync, and their behaviour may quietly drift apart. I want every binding class, starting with the single-channel player row, to use the standard AndroidX view binding lookup helper instead. Binding should behave as before: same lookup order, same first-missing-id reporting, same type expectations for each view.

Right now the bind method of SingleChannelItemPlayerComponentBinding walks the layout's children inside a labelled missingId block. For each child it sets id, looks the view up with ViewFinder.findChildViewById from the views package, casts the result to the declared type and breaks out on the first null. So it reports only the first missing child, in constructor-argument order. The rest of the class depends only on that lookup returning a View or null. The ordering, the break, and the mix of R.id and com.android.kotlinbase.R.id constants are all independent of which helper does the finding.

The need comes from duplication. Sibling binding classes each import their own ViewFinder: views.ViewFinder, bindingutil.ViewFinder and viewutil.ViewFinder, with method names findChildViewById, findViewById and findView. They probably all do the same child search, but nothing forces them to. A fix to one can miss the others, and a reader can't tell from a binding class which semantics it gets. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so switching every binding to it removes the in-house variants from the picture.

I could pick one of the existing ViewFinder classes and point everything at it, but that keeps a private helper alive and still leaves the question of which one is canonical. I could also inline the lookup in each class, but that spreads a loop over many files. Using the library helper gives one well-known behaviour and matches what the view binding tooling itself emits. The change to this file is then mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments and the surrounding null checks stay as they are.

There are some edge cases to watch. The library method is generic over the view type, so the explicit casts this class keeps, such as to PlayerView, FrameLayout and ConstraintLayout, become redundant. They are harmless, though, and keeping them preserves the existing ClassCastException behaviour the comments describe when a view with the id has another class. In the sibling classes that relied on an inferred return type, the generic return covers the same assignment. The ids taken from com.android.kotlinbase.R still resolve only if they equal the ids used in the inflated layout. The new helper doesn't change that, so it's worth confirming those constants still match. If the old helper searched differently from the library's search of each child's subtree in turn, excluding the root, for example root-inclusive or top-level only, a binding could start finding or missing a view it didn't before. That needs a look at each old ViewFinder before I trust the swap.

Beyond this file, every other binding class that imports one of the ViewFinder variants has to move over too. FragmentVideoDetailBinding, ItemPlayerComponentBinding and ItemHomePlayerComponentBinding are among them. The module needs the androidx.viewbinding dependency on its classpath, which I should check in the build setup. Once no caller remains, the old ViewFinder classes can probably be deleted, but I'll search for other users first.

A test should inflate the single-channel player layout and assert that each field is bound to the view with the matching id. It should then remove a child, for instance one in the middle such as clPlaceHolder, and check that binding fails naming that first missing id rather than a later one. Finally, it should replace playerView with a plain View and confirm the cast still throws ClassCastException instead of a missing-view error.